Toggling an event filter option fails to build, because the filter endpoints of the API service now take the Code value and the option id under different parameter names. Checking or unchecking an option should post or delete the filter again, so users can filter events.

In toggleOption, the view model calls postFilter when the option is checked and deleteFilter when it is unchecked. Both calls pass the lower-cased name of the Code constant as the named argument type and the option id as filterId. The service interface is being changed so that those two parameters are now named code and id, probably to match what the backend expects. Because the calls use named arguments, they no longer compile. The simplest fix is to rename the arguments at both call sites. Dropping the names and passing the values by position would also work, but that would hide a swap of the two values, which both look like identifiers.

The values themselves stay the same. Only the names change. I also update the KDoc so that it speaks of "the code" and not "the type". There are probably other callers of postFilter or deleteFilter that need the same rename, and I still need to check for them. A test with a fake service should confirm two things. Checking an option should post the lower-cased code name together with the option id. Unchecking it should call delete with the same arguments.